On the topic detail screen, if loading the next page fails, the page counter has already moved ahead. The next load-more then skips a page. Load-more should only move past a page once that page has actually loaded, so a failed request can be retried without losing content.

Right now, when `more` is true, the request builder bumps `pageNum` before sending and puts that value into the request map. If the call fails, or the response has no body or data, `pageNum` stays advanced. The next pull-up then asks for the page after the one that never arrived. A refresh is not affected because it resets `pageNum` to 1 up front, and it also turns load-more back on with `setNoMoreData(false)`.

I'll work out the target page in a local `page` variable: 1 on refresh, and `pageNum + 1` on load-more. I send that value in the request, and only assign it to `pageNum` inside the `response.body()?.data?.run` block. I could instead decrement `pageNum` in the failure callback, but that needs every error path to remember to undo it, and a null body would still slip through. Setting it on success covers both cases. The refresh branch keeps setting `pageNum = 1` early, which is harmless. A test should fail a load-more request and then check that the retry requests the same page number.